Layout builder types are referenced inconsistently across the components code. Most callers write the nested form `ComponentLayout.Builder`, but the codebase is moving to `ComponentLayout$Builder` as the name to use. This header-actions spec should use that name so that it still compiles and stays consistent with the rest.

In the see-first indicator branch, the spec stores the result of `SeeFirstIndicatorComponent.create(c).c()` in a local typed `ComponentLayout.Builder`. The branch returns early when `isSeeFirst` is false. When the header has no menu, it adds right padding. Elsewhere, the same builder type is being renamed to `ComponentLayout$Builder`. That happens in `LayoutContext.newLayoutBuilder`, in `LayoutState.buildLayout`, in `InternalNode`, and in sibling specs such as the facepile and full-bleed photo specs. Here only the local declaration needs to follow. The file already imports `ComponentLayout`, so I also add an explicit import of `com.facebook.components.ComponentLayout$Builder`. That mirrors what the other specs do.

I keep the existing `ComponentLayout` import, because other references in the file may still need it. I should check that, not assume it. The behaviour of the padding and the early return must not change. The logic stays as it is, and only the declared type changes. The main test is that the module compiles. An existing layout test for the see-first case, with and without a menu, should still give identical padding.